Sequence data editors have no common way to say how the current selection gets deleted. Code at the shared base level cannot ask an editor for a delete operation. It should be able to, and editors that cannot delete anything should still behave as they do now.

AbstractSequenceTypeEditor is the base of the sequence data editors. It owns the side panel models and gets them through abstract factory hooks such as createSequenceLayoutModel and createEditorGuiProvider. There is no hook for deleting the selection. So shared code, probably a key binding or a menu entry wired in the base or in related classes, has no uniform way to reach an editor's delete behaviour. I want a getter that returns a javax.swing.Action, so it can be bound to menus, toolbars and keystrokes and carries its own enabled state.

I make it a concrete method that returns null rather than another abstract hook. That way subclasses without a delete notion, for example read-only views, need no change, and null plainly means "none". The catch is that every caller must check for null before binding or invoking the action. The places that use it, and the subclasses that return a real action, still need a look. A test should confirm that the base default is null and that an editor which overrides it returns its action.